On the splash screen, the user-profile load and the jump to the login screen start as a side effect of constructing their helpers, outside the launching lifecycle scope. They should run inside that scope, so leaving the activity cancels them. The state-callback name should also be clearer.

Today `SplashStateHandler.onUserState` branches on `UserState`. Inside `activity.lifecycleScope.launch(Dispatchers.Main)` it only constructs `UserProfileCoroutine(activity)` or `OpenLoginActivityCoroutine(activity)`. The launched scope is never handed over, so the work probably starts in their constructors and is not a child of the lifecycle job. Cancelling the activity may then not stop it. I plan to have each helper take the receiving `CoroutineScope` explicitly through an invoke-style call, using the `this` of the launch block. Calling from inside `launch` keeps the main dispatcher and the lifecycle tie without each helper creating its own scope.

At the same time the listener interface renames its callback to `onUserStateChanged`. That means the interface and every other implementer and caller still need a look. A test should check that both paths run on the launched scope and stop when the activity's lifecycle is destroyed.